JobEngine compares and sets persistable object states using bare integers (0, 1, 2, 3). This makes the state machine hard to read and easy to get wrong. The job engine should refer to states by their named meanings, with no change in behaviour.

Right now JobEngine tests slave.getState() against 0 in the polling wait loop. In the post-action switch it matches master.getState() against 1 and 3, and it writes 2 with setState. The comments say what these mean: 1 moves to 2 on the post-action pass, 3 deletes the object, and 0 is one of the values the wait keeps polling through. A reader has to work out those meanings from the comments. I'll use the named constants in Persistable.State instead: EMPTY, CREATE_BEGIN, CREATE_END and DELETE_BEGIN.

The constants are used as switch case labels, so they have to be compile-time int constants. I still need to confirm that they really hold 0, 1, 2 and 3, or the meaning changes without any visible error. The comments that mention "state 1", "state 3" and "0" could be updated too. A test should check that the wait still loops on EMPTY and on beforeState, that CREATE_BEGIN becomes CREATE_END only when postAction is set, and that DELETE_BEGIN still goes down the delete path.